Screenshot capture of a view has no way to reach the hosting activity's window from an arbitrary context, and no way to copy the view's on-screen pixels (including hardware-rendered content) into a bitmap. Capturing should resolve the activity behind a wrapped context and produce a bitmap of exactly the view's area, reporting success or failure asynchronously.

Right now this class only builds result objects from an intent and result code. There is nothing to find the activity behind a context, and nothing to read pixels from the window. Drawing a view onto a canvas misses hardware-accelerated content such as surfaces, so I want PixelCopy against the activity's window. To get that window I need the activity. A view's context is often a ContextWrapper, so I unwrap it through getBaseContext until I reach an Activity. If the chain ends without one, I throw IllegalStateException rather than return null, because a capture with no window cannot go on.

The copy helper allocates a bitmap at the view's width and height in the requested config. It takes the view's location in the window to build the source Rect and calls PixelCopy.request. The callback is a listener object that carries both callbacks and the bitmap, and it runs on a main-looper Handler. A zero-sized view would probably make createBitmap throw, so callers probably need to guard against that, which is still worth checking. PixelCopy needs API 26, so call sites probably need a version check. The new callback and listener types in app.screenshot have to exist too. Tests should cover unwrapping nested wrappers, the exception message when no activity is found, and that the Rect matches the view's offset in the window.